The share-footprint screen has several small but visible mistakes. Saved images are registered with the media store using the file name where a MIME type belongs. Quickly switching between the white and black backgrounds can leave the thumbnail tinted in the wrong colour. Scrolling the card "to the bottom" stops short. Pace is wrong or crashes for trips shorter than a kilometre. The coordinate line labels latitude "W" and longitude "N" whatever the hemisphere, and shows negative degrees badly. Each of these should show correct values and behave predictably.

After saving, the code calls `MediaScannerConnection.scanFile` with `arrayOf(filename)` as the third argument, but that parameter holds MIME types, not names. A file name there is simply wrong. Passing null lets the scanner infer the type from the extension, which is what I want here. Scrolling is similar: `scrollCardToBottom` scrolls to `scrollViewCardView.height`, which is the viewport height. The real bottom is the bottom edge of the scroll view's content child, so I'll use `getChildAt(0).bottom`.

The tint race matters more. `tintThumbnail` runs in `doAsync` and writes `tintedThumbnail` on the background thread, then sets the image views in `uiThread`. If the user toggles the background twice quickly, two tints run at once. Either can finish last, so the final thumbnail may not match the current background, and the field is written off the main thread. I'll keep the tinted bitmap in a local value and assign `tintedThumbnail` inside `uiThread`. Before that, I'll check that `color` still matches the current choice, `Color.WHITE` when `isBackgroundWhite` and otherwise `Color.BLACK`, and drop the result if not. Cancelling the earlier job would also work, but the check is simpler and can't go wrong. This assumes the callers always pass exactly those two colours, which I should confirm. The comment about the assignment thread needs updating too. Until the first tint finishes, the field is still null.

Pace is computed as `info.duration / (info.distance / 1000)`. If those fields are integers, as they probably are, the inner division truncates. Any trip under 1000 gives zero and a divide-by-zero crash, and longer trips lose precision. I'll compute `duration * 1000.0 / distance` in floating point and only when `distance > 0`. Otherwise `pace` keeps whatever value it held before. The existing comment's example, 3600 over 10000 giving 360, still holds.

The position string hard-codes "W" before the latitude and "N" before the longitude. Both letters are wrong even in the northern and eastern hemispheres. With negative coordinates, Kotlin's `%` keeps the sign, so the degree, minute and second parts would each print with a minus sign. I'll run the degree-minute-second maths on `Math.abs` of each coordinate. Then I'll choose "S" or "N" from the sign of `footprint.latitude`, and "W" or "E" from the sign of `footprint.longitude`. Zero reads as N or E.

Tests should pin down a few things. Pace should be 360 for duration 3600 and distance 10000, it should be correct for a distance under 1000, and a zero distance must not throw. Coordinates in each quadrant should get the right letters and show no minus signs. A stale tint must not overwrite the current one. The scanner should get a null MIME array.